The leave-request list screen calls the list adapter through unclear short names: o0 with an e_2 callback whose method is a, and k0 for the empty view. This makes the code hard to read and maintain. It should use the adapter's descriptive item-click and empty-view API, with no change in behaviour.

In this activity the adapter's click handler is registered through adapter.o0 with a BaseQuickAdapter.e_2 anonymous class overriding a(adapter, view, position), and the empty view is attached through adapter.k0(createEmptyView()). What they do follows only from context: open NewLeaveContent2Activity for the clicked record, and set the empty view on a refresh that returns no rows. I'm switching to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, and to setEmptyView. The other BaseQuickAdapter screens are moving to the same names at the same time, so each call site maps one-to-one to the new name.

Behaviour must not change. The click body still indexes records by position. The empty view is still set only when !isLoadmore and records.size() <= 0, followed by notifyDataSetChanged. I should check that no other short-named adapter calls are left in this file. A compile, then a tap on a leave item and a refresh that returns no rows, should confirm the navigation and the empty state still work.